The pull-to-refresh code in the observations list and its base activity refers to the pull-to-refresh library through unclear single-letter names. It should use the library's public, descriptively named classes and methods, so the code is readable and keeps compiling against the library as shipped.

Right now TapestryActivity declares its pullToRefresh field as uk.co.senab.actionbarpulltorefresh.library.c, written out fully qualified. ListObservations sets it up by calling c.a(this) and attaches it with an a(...) method on PullToRefreshLayout. ObservationsRefreshRunnable ends a refresh with c(), and PullToRefreshListener implements c.e through a method named a(View). The purpose of each name is unclear, and the code probably breaks whenever those short names no longer match the library. The fix is to use the library's readable API: PullToRefreshAttacher for the field type, imported rather than written out, then PullToRefreshAttacher.get, setPullToRefreshAttacher, setRefreshComplete, and OnRefreshListener with onRefreshStarted.

This is a rename only, not a change in behaviour. The field keeps its name and stays protected, so subclasses that use pullToRefresh still compile, and onRefreshStarted still just runs tapestry.obsList.pullToRefresh(). Every file that touches the field has to change at the same time, and I still need to search for other users. To test it, pulling the list should run the page's refresh script, and the refresh indicator should clear once ObservationsRefreshRunnable runs.